The chat state coroutine class no longer matches the types and helpers the rest of the project provides. Its casts, field reads and calls point at names that are not there or no longer fit: the image exporter, the export error, the slider's float state, the event stream, the serializer lookup, the flag type, the session record, the analytics call and the load state. The class needs to build and run against the real types again, with every case behaving as it does now: the same RUM records, event replay, serializer choice, analytics fields and load-more condition.

Each numbered case of this suspend lambda is built in the create switch and then run in the invoke switch. The two switches cast the captured first, second and third values, so any type that has moved breaks both places. Some mismatches sit inside the file itself. Case 2 is built with its second value cast to an export result, but the body reads it as export.ExportError and takes its message. Case 12 declares an events.EventTracker and assigns it a trackers.Tracker. Case 20 is built with a flow.Snapshot but tests that value against sync.SyncState.IDLE. These can only fail to compile or fail their casts.

I want one type per captured value, the same in both switches. Cases 1 and 2 take image.export.ImageExporter and export.ExportError. Case 5 uses androidx.compose.runtime.MutableFloatState for the stored and current fractions. Cases 16 and 17 use app.flags.Flag. Case 20 treats both of its first two values as ObservableValue and compares the second with app.sync.LoadState.IDLE. Cases 7, 10 and 11 never read their first value, so I pass it through uncast and stop naming types they don't need. RumHolder's call becomes record. The argument order, the codes 36 and 4, "NATIVE_ERROR" and the error message stay as they are, so RUM sees the same actions.

Case 3 is the awkward one. The event stream, its event and its payload have names whose meaning is unclear (t5.e0_2, t5.k, t5.y_2), and the route array is really an array of kotlin.reflect.KClass. The order matters and must not change. The listener is added first, then the payload of the last stored event is read, then that event is processed, and only then does the listener get the payload it read before processing. Case 9 is similar. The "route table" is a KType, so I use its first argument's type, its classifier and isMarkedNullable. I look up a serializer from the Json's SerializersModule with serializerOrNull only when the type has arguments, and otherwise fall back to serializer(route), wrapped as nullable when needed. Using the library's own functions is better than keeping local wrappers whose names no longer resolve.

Smaller cleanups follow the same idea. The parse error becomes plain string concatenation. The text has to stay "Expected …, but had '<char or EOF>' instead". Case 8 calls setValue(false) on the callbacks directly. The JSON instance for citations, plan info and tags comes from parsing.JsonProvider. Case 15 builds a core.SessionInfo with id first and then name, which matches the holder's note. Case 19 sends the same event name and properties to analytics.Analytics.track. The RUM map then has chat_session_id, chat_message_id, message_action_button_position and edit_cancel_reason, the same keys as before.

The risky edge is the max message id in case 14. I use java.util.Collections.max over the key set, and the Integer.MIN_VALUE check stays. Collections.max throws on an empty collection, and I'm not sure what the old helper did there. Before relying on that branch I need to check whether a session with no messages can reach it. Also, FlagAction and SuspendTask now take app.flags.Flag, and their other callers probably need a look too.

Tests should cover these points. Case 1 with a null and a non-null Uri should give the two RUM records. Case 2 should record the export error's message. In case 3 the listener should get the payload as it was before process ran, and only when history is not empty. Case 5 should tick only when the fraction changed. Case 9 should pick a nullable serializer for a nullable type. The parse error text must match exactly. Case 20 should emit LoadMoreSessions only when the flag is true and the state is IDLE.